The names around the header/footer editing flow are misleading. The menu offering Left, Center and Right chooses which section of the header or footer to edit, not a text alignment, yet its method and callbacks are named for alignment. Rename them so readers aren't misled.

Today HeaderFooterCallback receives "Header" or something else. It calls showAlignmentMenu with 0 for the header and 1 otherwise. That method opens a ListPopup of Left, Center and Right. The popup uses AlignmentCallback for mode 0 and OtherAlignmentCallback for the other case. The class comments already say what these really do: the chosen part decides which header or footer text the bar edits. So "alignment" is simply the wrong word, and "Other" hides that the subclass is for the footer.

I am making this a pure rename, with no change in behaviour. The method becomes showSectionMenu. AlignmentCallback becomes HeaderSectionCallback, and OtherAlignmentCallback becomes FooterSectionCallback, keeping the subclass relationship. The popup items, showAt arguments and the mode mapping stay exactly as they are. The call site in HeaderFooterCallback must follow the new method name. Any other references to the old names probably need a search too. A test should confirm that picking Header still opens the header callback and anything else the footer one.